The app-rating prompt's settings are misleadingly named. The field called "launches until prompt" actually sets the days since install, another field sets the launch count, and the flag named as if it enables the whole prompt only controls the "No, thanks" button. Anyone tuning when the dialog appears is likely to set the wrong knob. Each name should say what it controls.

In InitAppRaterCoroutine the show condition compares the stored android_rate_launch_times against eventsUntilPrompt. It passes launchesUntilPrompt to RateAppHelper.hasElapsedDays for the install date, and daysUntilPrompt for the remind interval. So the names are crossed: the launch threshold is called "events" and the day threshold is called "launches". Separately, RateAppConfig.promptEnabled gates only builder.setNegativeButton, as the comment above it says. Rather than add aliases or swap just one name, I rename the RateAppHelper fields to match their use: launchesUntilPrompt for the launch count, installDaysUntilPrompt for the install-day wait, and remindIntervalDays for the remind check. I also rename promptEnabled to showNopeButton and the hasElapsedDays parameter to days.

The defaults stay as they were: 10 launches, 10 install days and 1 remind day, so the effective behaviour doesn't change. One trap is that launchesUntilPrompt now means launch count where it used to mean days. Any caller that sets it probably needs a look so it doesn't silently change meaning, and the same goes for users of promptEnabled. A test should check that the launch count and the two day thresholds each gate the dialog on their own, using the >= comparisons.